On the cards screen, a user who makes their second saved card the default and then taps the "card online" payment row finds the default has gone back to the first card. Tapping the row should keep whichever card is already the stored default. Otherwise the user's choice is silently overwritten and later payments go to the wrong card.

When a CARD_ONLINE row is bound, the cards adapter is refilled and set on spCards. The row's click handler stores the default payment type and then stores paymentCards.get(selectedCardIndex).getId() as the default card. Setting the adapter moves the spinner back to the first card. The listener ignores its first callback, so selectedCardIndex probably stays 0 unless the user picks from the spinner. The effect is that a card made default from its actions menu is replaced by card 0 as soon as the row is tapped. I plan to fix this at bind time. Right after setAdapter I select the index of AppSettings.getDefaultPaymentCardId() among the row's paymentCards, and I use Math.max(0, …) so a default that isn't in the list falls back to the first card. The index of the stored default should also reach selectedCardIndex and not only the spinner. The first callback is skipped, so I still need to check how that happens. I also need to update the click-handler comment.

The test binds two cards through BindCardRequest and makeBinding. It opens the actions popup on the second card and taps item 0, then confirms the dialog with BUTTON_POSITIVE. It assumes item 0 is the make-default action, and I still need to check that. It then taps the online row and asserts that getDefaultPaymentCardId still equals the second card's bindingId.